The panel content throws a NullPointerException whenever its composer uses an applier other than one specific concrete applier class, so the panel and its rows and buttons cannot be composed under any other applier, such as a custom host or a test applier. The panel should compose its nodes under any Compose `Applier`, like the schedule, meeting and presence UI around it, which need the same fix.

Today `PanelContent` guards every node it starts with the same test: if `composerImpl.a` is not a `y0.f_2`, it calls `ff.e_2.L()` and then `throw null`. That guard runs before the outer node and before the first row, the second row and the buttons group. The node is built from `i2.k_2.b`, and nothing in these blocks relies on `y0.f_2`-specific behaviour; the guard only asks that an applier be present. Because it names one concrete class, any other applier hits the throw and composition stops at the first node.

I want each guard to test against the `androidx.compose.runtime.Applier` interface instead of `y0.f_2`. Dropping the guards entirely would be a bigger departure, and since `composerImpl.a` is probably already typed as an applier, the relaxed check may always pass in practice. The same pattern appears in `ScheduleContentLambda`, `ScheduleFirstUseContentLambda`, `MeetingUi` and the presence composables, so all of them move together. In Java the raw `Applier` type is enough for `instanceof`; the Kotlin files need `Applier<*>`. Some of those Kotlin guards call `ff.e_2.L()` without throwing afterwards, and that difference stays. The comment above the first guard still names `y0.f_2` and will read as outdated. A test should compose the panel with an applier that is not a `y0.f_2` and check that the outer node, both rows and the buttons are emitted with no exception.